In VidAuthMapper and the sibling mapper classes, RxJava's ObservableSource is imported under an unclear alias, e7h, and Observable under z6h. Anyone reading the signatures has to look up the import to learn the real type. Readers should see the real RxJava type names in these signatures so the Rx plumbing is easier to follow.

VidAuthMapper implements RxJava's Function, which is imported as j8h. It maps an auth code to an ObservableSource of OAuthTokenResult by calling VidCgiManager.getAuthToken with the vid fixed at construction. The class declaration, fetchVid and apply all spell the return type with the alias e7h. The alias adds nothing and hides the real type.

I am dropping the alias from the import and writing ObservableSource everywhere it appears here. Behaviour does not change: the same type, the same covariance on OAuthTokenResult, and the same delegation to getAuthToken. The same clean-up applies to the other mappers and to the subscribe DAO and view model that use e7h or z6h. There, z6h.just and z6h.timer become Observable.just and Observable.timer. I am leaving the j8h, k6h, t6h and i7h aliases for now to keep this step narrow. A compile check is enough to verify it, because no logic changes.